The home card composables (HomeCardContent, and HomeCardTopHeader alongside it) crash while being built. Several callback arguments, the header, top, bottom and selected item slots and the tab-select, card-click and close handlers, are stored in a way that only works if each lambda also happens to be an ErrorDismissListener. An ordinary Kotlin lambda passed in throws ClassCastException before anything renders. The home screen should accept any plain lambda for these slots and keep invoking them exactly as it does today.

Right now HomeCardContent declares $headerItem, $topItem, $bottomItem and $selectedItem as ErrorDismissListener. The constructor casts composableFunction3, resultSupplier, resultSupplier2 and function1 to that type. The comment admits these values are cast back when used, and that each argument must implement both types or construction fails. HomeCardTopHeader does the same for $onTabSelect, $onCardClick and $onClose, whose constructor parameters are a Function3 and two Function0s. A lambda built by the caller is a Function0, Function1 or Function3, probably with no reason to implement ErrorDismissListener, so the cast is the bug.

The storage type only has to be a common supertype that every one of those values already has. kotlin.Function is that supertype, since every FunctionN extends it, so the cast in the constructor can no longer fail for a real lambda. The stored value still has to be cast back to its specific arity at the use sites. I could instead give each field its exact FunctionN type. Keeping one shared type changes less, though, and leaves the cast-back sites as they are. I still need to check each of those sites to confirm it casts to the matching FunctionN and not to ErrorDismissListener. In HomeCardTopHeader the local that reads $onTabSelect has to change type too. Passing it to composer.changed should be fine because that takes any object. I'll update the constructor comment so it names kotlin.Function.

A test should build both classes with bare lambdas and check that construction doesn't throw. It should also check that each slot is invoked with the right arguments, so the cast back to the specific function type holds.